Loading a graph file breaks on input that is only slightly off. A trailing blank line, an edge line missing its weight, or a count that is not a number makes loading fail without the usual "Please Browse To Choose A File" message, and the buttons can stay enabled for a graph that never loaded. Blank lines should be ignored, and malformed files should be reported and leave the buttons disabled.

The loader calls enableButtons() before it reads anything and relies on the IOException handler to print "Please Browse To Choose A File" and call disableButtons(). In the edge loop, each line goes into a StringTokenizer and nextToken() is called straight away. An empty line, often just a trailing newline, throws NoSuchElementException. So does a line like "1 2" that has no third token. Integer.parseInt on bad text throws NumberFormatException. None of these is an IOException, so they escape the handler and the buttons stay enabled. The FileReader is also never closed, on success or failure.

I skip a line when hasMoreTokens() is false, because a blank line is harmless. I catch NoSuchElementException and NumberFormatException together and append the exception text ahead of the same prompt, so the user can see what went wrong. I also open the FileReader in try-with-resources. I'd rather not check every token in advance, since one catch covers every nextToken and parseInt call. The test should load a file that ends in a blank line and expect "Adding: 1" with CycleButton enabled. It should then load a file whose edge line is "1 2" and expect the prompt with CycleButton disabled.